In grids that use the spacing item decoration, horizontal gaps land on the wrong side of each item. With edges included, the first column gets a thin outer gap and a wide inner one. With edges excluded, the outer columns get spacing at the grid's outer edges and none between items. Horizontal spacing should be mirrored correctly so that grids look even and symmetric.

In getItemOffsets, the column is computed as position % spanCount. Then each horizontal formula writes to the wrong side. In the includeEdge branch, outRect.right takes spacing - column * spacing / spanCount and outRect.left takes (column + 1) * spacing / spanCount. So with spacing 30 and spanCount 3, column 0 gets only 10 on its outer left edge and 30 on its inner right. The same swap happens in the else branch: column 0 gets spacing - spacing/spanCount on the left, which is its outer edge, and 0 on the right. The formulas themselves are the standard ones. Only left and right are crossed, so the fix is to swap the assignments and correct the example comment to read left 30 / right 10 for column 0.

The top and bottom handling stays as it is. I considered a layout-direction check, but nothing in this code deals with RTL, so I'm leaving it out. A test should check, for spanCount 3 and spacing 30, that column 0 gets left 30 and right 10 and column 2 gets left 10 and right 30 with edges included. Without edges, outer sides should be 0. In both modes, adjacent right+left offsets should add up to the spacing.